The generic single-choice dialog in Alert, showSelet, names its parameters gender and genderArr, as if it only picked a gender. Callers use it for any list of options. The names and the doc comment should describe a general list and initial checked index, so the API reads correctly.

showSelet builds an AlertDialog with setSingleChoiceItems, passing the string array and the initially checked index. Its Javadoc explains that -1 checks nothing and that picking an item reports BUTTON1 with the chosen index. All of this is generic, but the parameters are called gender and genderArr, and the comment says "gender is the initially checked index". That leaks one caller's use case into a shared helper and misleads anyone using it for other lists.

I'll rename the parameters to checkedItem and items, matching the Android builder's own argument names. I'll update the Javadoc's first word to match and pass the new names into setSingleChoiceItems. The method name keeps its odd spelling, because renaming it would break callers. Parameter names aren't part of the call signature, so no caller needs to change and behaviour stays identical. No new test is needed beyond existing coverage of the selection and the -1 case.